Modifier values across the UI code are typed as the opaque `n1.q_2` instead of Compose's `Modifier`. In the stats card content this makes the materialized modifier hard to read and inconsistent with neighbouring files. It should use the standard `Modifier` type everywhere.

In `StatsCardContent`, the modifier returned by `n1.a.c(composer, modifier)` is held in a local `materialized` that is declared as `n1.q_2`. Its input is `n1.n_2.a`, which is used as the base modifier. The name `n1.q_2` is unclear and tells a reader nothing. The same value flows into the node setup that follows, so a plain `Modifier` annotation says what it really is. I am changing the whole codebase together. `GameUtils.composedClickable`, `ClickModifierFactory`, the various lambdas and `LeaderboardComposables` all move to `Modifier`, so the types have to agree across files.

Here the work is small. I add the `androidx.compose.ui.Modifier` import and change the declared type of `materialized`. Nothing about the calls, the composer sequence or the factory `m2.i_2.b` changes. I keep the type annotation rather than dropping it, because it documents the value. What I need to confirm is that `n1.a.c` returns something assignable to `Modifier`. The build compiling is the main check. After that, a quick check that the stats card still renders the same.